Several local variables in the WFMyExpenses workflow have names that say nothing about what they hold, such as expenses2, types2 and refNullCheck. Someone reading the expense-list loading, the expense-type fetching or the claim validation has to trace each one back to learn what it means. These names should be replaced with ones that describe what the value is: the expense array captured for the screen, the types returned by the web service, and whether the claim's reference is missing. Behaviour must stay exactly the same.

In the expense-list loader, the final local expenses2 exists only so the anonymous Runnable and the new-screen branch can pass the list to myExpScreen.setData. In the expense-type loader, types2 holds the array cast from resp.getData() before helper.saveExpenseTypes stores it. In validateClaim, refNullCheck starts as true. It is reassigned from AMUtils.isNullOrEmpty on the trimmed reference when the reference is non-null. It is then combined with getAutoExpenseReference() == 0 to decide whether to set result 3 and the "must enter reference" message. A "2" suffix and a name like "null check" hide what these values mean. "refNullCheck" is the worst of them: it is true when the reference is absent or blank, so it reads like the opposite of what the condition tests.

I am choosing names that describe the value rather than how it is used: cachedExpenses, fetchedTypes and referenceMissing. I keep expenses2 as a separate final local and only rename it. It is probably there because the captured variable must be effectively final for the inner Runnable, so folding it into expenses could break compilation. That is why I rename instead of removing it. I keep the true default of referenceMissing, because a null reference must still count as missing. Inverting the flag into something like "hasReference" would read better in places, but it would flip the condition and is an easy place to make a mistake.

Each rename must cover every use. That means both setData calls, including the one inside run(), the saveExpenseTypes argument, and the assignment and condition in validateClaim. Nothing else in the file should need to change. A test of validateClaim should confirm that with auto reference set to 0, a null, empty or whitespace-only reference gives result 3 and the message, and a real reference does not.